The field-name migration pass in RealmSyncTask is written against module question accessors that ModuleQuestionRealm does not offer. It uses model getters and source-attribute methods under the wrong names, so the class probably won't compile. Stored question data and source-data attributes should be remapped to current field names during sync.

Inside a Realm transaction, the loop over questionRealmQuery.findAll() runs each question's data attribute and source attribute through mapFieldName, keyed by the related model, and writes the result back. The trouble is that it calls getDataModel, getSourceModel, getSourceAttribute and setSourceAttribute. ModuleQuestionRealm holds the source attribute in source_data_attribute and exposes it as getSourceDataAttribute. It has no setters for either attribute yet, so the loop can't store anything. I'll fix the call site to use the real accessors rather than adding aliases under the old names. Aliases would leave two names for one field. Getters under the older names probably still exist in a few places that need a look.

The model-name accessors I'll call are getDataModelName and getSourceDataModelName, whose presence on ModuleQuestionRealm I still need to confirm. I'll add setDataAttribute and setSourceDataAttribute there, writing data_attribute and source_data_attribute. Questions with a null model or attribute still go through mapFieldName, so its null handling needs checking. A test should save a question whose data and source attributes have a known mapping. After the pass, both should be renamed, and an attribute with no mapping should stay as it was.